The community feed only refreshes on a fast pull-down. If a user drags slowly, a pixel at a time, the new-post check never fires, so recent posts stay hidden until the user leaves and comes back. A pull of the same length should refresh the feed whatever its speed. The community jobs test should cover this so a slow-drag regression does not return.

The community test already checks that the feed in shequ_xlistview shows ordinary posts and leaves out the pinned rules post. I want it to also check that a slow pull refreshes the list. My guess is that the pull-to-refresh logic measures each ACTION_MOVE step separately. When every step moves only one pixel, the header probably never goes past its threshold, or the small moves get filtered out. Either way, the release does not start a load. I will leave the cause for the fix and pin down the behaviour here.

For the test, I first have the fake server add a post with a unique body, built from "刚做完光子嫩肤" plus System.nanoTime(), and stamp it with the current time in the "yyyy-MM-dd HH:mm:ss" format. That needs the SimpleDateFormat, Date and Locale imports. The gesture is ACTION_DOWN at y 100, then one ACTION_MOVE per pixel from 101 to 600, then ACTION_UP at 600. All events go straight to the feed through dispatchTouchEvent. After settle() lets the load finish, I assert that the fresh text is among the rows. The unique body keeps the assertion from matching data left over from earlier steps.